When the receipts list request fails on the server, the screen silently sends the same request again, and keeps doing so for as long as it fails. The user sees only progress dialogs coming and going. The user should instead be told there was a server error, the screen should stay on the receipts list, and the request should not be repeated.

Right now the onFailure handler of the get_user_receipts_list post dismisses the progress dialog and calls ServiceCall_BrandList() again. A server that keeps failing therefore produces an endless chain of requests, each showing and dismissing its own dialog. I'll replace the retry with MyUtils.CustomDialog using text_server_error and text_alert_title, the same alert the review and help screens are getting. An automatic retry with a limit would still hide the error from the user, so I'd rather let them decide when to try again.

The callbacks can arrive after the fragment is detached, and getResources() or getActivity() would then fail. Both onSuccess and onFailure should return early when !isAdded(). In the success path the list is emptied before parsing, but when the flag isn't true the adapter is never notified. I'll call notifyDataSetChanged there so the view matches the empty list. A test should make the receipts endpoint fail, then check that the server-error alert appears and that the screen is still Fragment_Menu_receipts.